In the platform list, a row whose item has no brand list sometimes shows brand tags that belong to a different platform. This happens when a recycled row previously displayed an item that had brands. Rows without brands should show no tags at all, so the list never shows misleading brand information.

In `convert`, `tagFlowLayout.setAdapter(...)` is only called inside the block that runs when the item has a brand list. When a recycled row binds an item with no brand list, nothing resets `tagFlowLayout`. The old `TagAdapter` stays in place and the previous item's brand names keep showing. The real cause is conditional view binding in a recycling adapter. Every view in the holder has to be set on every bind, not only when data exists.

I'll move the `setAdapter` call out of the conditional so it runs on every bind with whatever `list` holds. When there is no brand list, that should be an empty list, which gives an adapter with no tags. I could instead clear or hide the layout in an else branch, but that adds a second code path, and an empty adapter already does the job. I still need to confirm that `list` is initialized to an empty list and not null before the conditional, since a null list would probably break `TagAdapter`. A test should bind a row with brands, rebind the same holder with an item that has none, and check that `tagFlowLayout` ends up with no children.